EditReviewActivity still uses the old ServiceException package and the old base-activity and dialog helper names. Those have been consolidated across the app, so this screen falls out of step and may not build. It should use the shared names so it compiles and behaves consistently with the other activities.

The edit-review screen imports ServiceException from app.shared.core.common.error. It calls setupToolbar() and setSubHeaderTitle("Edit Review") in onCreate. It reports submit failures through new AlertDialogHelper().showMessage(activity, msg). Other activities are moving together onto one ServiceException in app.exception. They also switch to initToolbar() and setToolbarTitle(...) from the base activity and to AlertDialogBuilder for dialogs. This screen has to follow, or it stays tied to names the shared code is dropping.

This is a rename pass, not a behaviour change. I only swap the import, the two toolbar calls, and the dialog class name. The fallback text "Something went wrong. Please try again." and the rule that a service error message wins over it stay as they are. I should probably check that AlertDialogBuilder keeps a no-argument constructor and a showMessage(activity, msg) method with the same behaviour. I should also check that setToolbarTitle shows the title where setSubHeaderTitle did. A quick check is that the activity builds, shows "Edit Review" in the toolbar, and still shows the error dialog when a submit fails.